The logging helper and the gift-list manager's key helper that this gift-picker fragment calls are being renamed as part of a wider API cleanup. The fragment still uses the old names and will stop building. It should call the new names and behave exactly as before: the same trace points, and gifts looked up from the cache under the same per-user key.

Today the fragment calls TrickyLog.print() in three places: the recharge click path (shared by tv_recharge and im_recharge), onPause after it clears resumed, and the method that refreshes the recharge dialog's coins. It builds the gift cache key with ChatGiftsListManager.getGiftsKey(userInfo.userId). These helpers are probably renamed in their own classes, alongside the ConnectionManager callers that move to the renamed ConnectEvent checks. So this fragment only needs its call sites updated to TrickyLog.trace() and ChatGiftsListManager.nullToEmpty(). I won't add shims for the old names, because a straight rename keeps one spelling across the project.

The risk is the cache key. The gift list is read from the manager's cache under that key, not from the map argument, and an empty list leaves the pager untouched. If nullToEmpty returns anything other than what getGiftsKey returned, the lookup silently misses and no gifts show. I need to confirm the writer side uses the same helper and that a null userId still maps the same way. I also have to search for other callers of the old names. A test should pin down that gifts cached for a user still appear in the pager, and check what happens with a null userId.